The settings tab has no working dual-SIM setup screen. Users should be able to turn dual-SIM dialing on or off and pick one of SIM 1, SIM 2 or always ask. Each choice should be saved in the "settings" preferences and shown with the themed on/off images.

The SIM 2 listener, like its SIM 1 and always-ask siblings, clears the other choices ("offonalwaysask", "offonsim1") and probably sets its own key. It commits, then repaints the three radio images through `activity.themeManager.getThemeDrawable(...)` with "radiobtnon" or "radiobtnoff". I am building the screen these listeners hang off. It reads the four keys and paints its initial images with `themeManager.getDrawable`. The listeners need to use that same lookup so the first paint and later clicks go through one path. I could add a `getThemeDrawable` alias on ThemeManager instead, but that leaves two names for one thing, so I rename the calls in all four listeners.

The radio group must keep exactly one of the three choices on after a click. Defaults are false when nothing is stored yet. A settings test should tap SIM 2 and check that its key is stored while "offonsim1" and "offonalwaysask" are false. It should also check that the images carry the radiobtnon and radiobtnoff resources, compared by created-from resource id.